In CaptureBarcode, the dialog shown when both the typed barcode and the scan result are empty is built through a variable named builder1, although it is the only builder in that branch. The numbered name hints at a second one and reads poorly. A plain, descriptive name is wanted, with no change in behaviour.

When both barcodeInput and scanContent are empty, the click handler builds an AlertDialog whose title is "Messaggio di errore" and whose message is txt_scan_message. It is not cancelable, and its OK button uses NoOpClickListener. The builder variable is called builder1. In this branch it is the only builder, so the "1" means nothing and makes the reader look for a builder2. Related files are getting the same kind of cleanup, with names like list2, tmp2 and reg replaced by ones that describe the value.

I'll rename it to builder everywhere it is used in that block: setTitle, the setMessage/setCancelable/setPositiveButton chain, and create().show(). I keep the builder as a local variable instead of chaining everything into one expression, so the diff stays minimal and the title call stays readable. The variable is local to the if block, so nothing outside it refers to it. There is no behavioural change to test beyond checking that the project still compiles and that the empty-input dialog still appears with the same title, message and OK button.